ContentComposable and the sibling composable adapter classes in app.ui3 are typed against opaque single-letter types. They implement N7.n_2 with a method named n, take q0.p_2 for the modifier, and return z7.B_2.a. That makes them hard to read and hard to use from typed Kotlin or Compose call sites. They should be expressed with the real Compose and Kotlin types: a two-argument Kotlin function, a Compose Modifier, and Unit. Behaviour should stay exactly the same.

ContentComposable captures every argument for d2.h_2.O. It implements N7.n_2 and replays that call from its n(Object, Object) method. The method casts the first argument to the composer c0.q_2, reads the second argument as a Number and ignores it, always passes c0.r_2.N(1), and returns z7.B_2.a. The modifier field and the matching constructor parameter are typed q0.p_2. Judging by how these types are used (a composable lambda taking a composer and a changed int, a modifier passed last before the composer, a singleton return value), they are probably Function2, Modifier and Unit under unclear names. I will type them as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit. That means renaming n to invoke and returning Unit.INSTANCE.

I leave the composer type c0.q_2, c0.r_2.N and d2.h_2.O as they are for now. Renaming those is a separate step. The class comment warns that field order must match d2.h_2.O's parameter order, so I keep that order. I also keep the unstored changed argument and the constant N(1).

The same rewrite has to happen in the sibling adapters: SizedContent, PaddedContent, ListLambda, ProgramItemBlock and ModeDispatchLambda. ItemBlock also needs it, and there FocusRequester and Function0 replace v0.x_2 and N7.a_2. Callers that construct these adapters or call n() directly need a look; they probably need updating too.

A test should check two things. First, invoke forwards the fields to d2.h_2.O in order, with N(1). Second, invoke returns Unit.INSTANCE, whatever the second argument is.